The host tests only cover screens when the fake server answers. Nobody checks what a screen does when the network is gone. Examples are the news detail reload, the news list refresh, the history lists, the rights-help submit, the annual-fee calculation, and the register screen's code and submit buttons. Each should fail cleanly: spinner hidden, empty list or a failure toast. It should not hang or crash.

Today the news test reloads the detail through title_bt_right and waits for info.process to go GONE, but only with the server reachable. The list part checks only paging and item clicks. So nothing proves the spinner clears after a failed request. Nothing proves that a refresh with no answer leaves an empty page 1. I want each existing scenario to make one extra pass without the network, wrapped in an offline block from the shared base class. That block probably has to throw a checked exception, which is why these test methods now declare throws Exception. For the news list I can call news.refresh(1, null) directly, since a null result is what no network produces, and then assert the adapter count is 0.

The other test classes get the same treatment. When a failure toast is added there, the later toast counts move up by one: 3 becomes 4 in the rights-help test, and >1, >2 becomes >2, >3 in the register test. The tests should pin down the exact failure texts. Those are 提交失败, 计算失败, 获取验证码失败 and 注册失败.